The keyframe builder in IndexedCache refers to the vector type, the int list used for timestamps and the arc-mode helper through short, cryptic names (nu, jv, ny). Anyone reading build() or CacheEntry cannot tell what these are. The neighbouring KeyframeInterpolator and VectorizedKeyframeSpecElementInfo classes are being moved to the real animation and collection types, so IndexedCache must match them or its generic bounds and constructor calls will no longer line up. Behaviour must not change: the same timestamps, specs, default arc mode, equality and hashing.

Today build() is bounded on V extends nu. It collects keys into a jv sized to the entry count plus two, casts each converted value to nu, and wraps it in an ArcModeSpec. It then sorts the timestamps and hands everything to KeyframeInterpolator with ny.IF.MediaBrowserCompatCustomActionResultReceiver() as the default arc mode. CacheEntry uses the same ny companion value as its default. Its equals compares delays through ny.write, and its hashCode mixes the delay in through ny.read. None of these names say what the type is.

The immediate need is consistency. KeyframeInterpolator is being bounded on androidx.compose.animation.core.AnimationVector and stores its timestamps as androidx.collection.IntList. VectorizedKeyframeSpecElementInfo takes an AnimationVector and compares and hashes its arcMode through ArcMode.write and ArcMode.read. If IndexedCache keeps nu as its bound, then new KeyframeInterpolator<>(...) with V bounded on nu no longer agrees with the interpolator's own bound. So the switch has to happen here at the same time.

I will bound build() on AnimationVector and cast the converter result to it. I will use MutableIntList for the timestamps and the ArcMode companion and statics wherever ny appeared. I will write AnimationVector and ArcMode fully qualified rather than importing them. The app.ui package already has its own classes named like the androidx ones, for example VectorizedKeyframeSpecElementInfo, and KeyframeInterpolator also spells the androidx types out in full. Doing the same here probably avoids any chance of a simple name resolving to the package-local class. MutableIntList has no such clash, so a plain import is fine. The old app.ui imports for jv, nu and ny go away.

The logic itself stays as it is. The timestamps are still filled by writing into the backing array at the size index and bumping the size. The fields on the list, RemoteActionCompatParcelizer and IconCompatParcelizer, have unclear names. I still need to check that MutableIntList really exposes them as the array and the size. The sort still runs only when the size is non-zero. The converter cast is still unchecked: a converter that returns something that is not an AnimationVector fails at that cast, exactly as it does now. The equals/hashCode pair on CacheEntry must keep using the matching write and read from the same helper, or equal entries could hash differently. I also have to confirm that the KeyframeInterpolator constructor taking the trailing byte accepts a MutableIntList where it expects an IntList.

Other places that still name nu, jv or ny need the same treatment, probably including ArcModeSpec and whatever produces the converter in ConvertibleBridge. ContextMenuState and similar files are moving to MutableState, State and Offset in the same pass. Nothing in IndexedCache depends on those, but they have to compile together.

Tests should pin down several things. Building from a few entries, with and without keys at 0 and at the duration, should give sorted timestamps and one spec per key. A CacheEntry built with only a value should get the default easing and the companion's default arc mode. Two CacheEntries with equal value, easing and delay should be equal and share a hashCode, and entries that differ only in delay should not be equal. A test should also check that a converter returning a non-vector still fails at the cast.